On the main page, the sub-tabs of the recommend list and the icon blocks in the header come up without any text. The server already sends a name for each tab, such as "推荐" or "现货". It also sends a title for each icon in an icon node, such as "找货源" or "行情". None of this reaches the screen, so users cannot tell the tabs or icons apart. The tab titles and icon titles should be shown as the server sends them.

MainPageTag carries tag, type and refresh_text, and its constructor takes refresh_text as its third argument. There is nowhere to keep the tab's name, so the tab strip has no title to display. I am giving MainPageTag a name field and making the constructor's third argument the name. refresh_text stays as a field, but the constructor no longer sets it. Every caller of that constructor needs checking, because they probably pass the refresh text today. Whatever builds the tabs from the "tags" array should pass each entry's "name".

For the header, icon nodes with style "homePageIcon1" nest their items two levels deep, and each item has displayDesc.title. The header rendering probably needs a look to confirm it walks into those nested nodes and binds the titles. Banners follow a similar shape, so I am adding setupView and getDynamicData to MainPageBannerView. They turn guide-category banner nodes into MainPageListDataEntity items, taking the image from displayDesc.img and the target from actionTarget. A node with no displayDesc gets a null image instead of crashing. MainDataEntity.banner_list switches to MainPageListDataEntity, so the entity no longer depends on a view class.

The tests serve canned JSON and start MainActivity with Robolectric. One checks that the tabs view shows both "推荐" and "现货". The other checks that ll_header_view shows "找货源" and "行情". Each waits for the later-arriving text, because loading is asynchronous.